After a seek in the audio service, the position broadcast to listeners can report a stale value rather than the position just requested. Seek bars and episode screens jump back or lag. The broadcast after a seek should carry the exact target position.

Right now seekTo calls player.seekToPosition(millis) and then broadcastPosition(), which reads getPosition() to fill the SEEK_POSITION extra on the POSITION_CHANGED broadcast. A seek probably completes asynchronously in the player, so reading the position straight after asking for it can return the old spot. Listeners then get a value that contradicts the seek the user just made. In seekTo we already know the value we want to announce, so I'll pass millis through.

I'll split broadcastPosition into an overload that takes the position. The no-argument version keeps its old behaviour by delegating with getPosition(), so periodic updates are unchanged. The currentItem null check still wraps the send, so a seek with no current item broadcasts nothing. A test should seek and assert that the broadcast's SEEK_POSITION equals the requested millis before the player catches up.